Every test that needs a signed-in device writes the "uuid" and "password" entries straight into default shared preferences, and two tests each keep a private copy of that helper. I want one shared sign-in step in the test host that all tests call, so credentials are stored in one place.

Right now ScannerTest's setup signs in as the staff device by writing "uuid" and "password" into PreferenceManager's default shared preferences for the Robolectric application, then commits. BuyTest, TicketsTest, ProfileTest, ManagersTest, EditScreensTest and PushTest do the same inline. StartChainTest has a private signIn and BackendJobsTest a private signInAs, each writing the same two entries into default shared preferences. If the app ever changes how or where it keeps the device credentials, every one of these copies has to be found and fixed. TestHost already supplies prepareDevice, provideServices and startServer, so sign-in belongs there as a static signInAs(uuid, password) that keeps the current behaviour.

In ScannerTest I switch to that helper, keeping its call where it is now, after the camera permission grant and before startServer. Then I drop the now-unused PreferenceManager import. RuntimeEnvironment stays, because the permission grant still uses it. I give the other tests the same treatment and delete the two private helpers. The existing tests already cover the credentials being picked up, for example by the staff scanner flow. So the check is that they keep passing unchanged.